The user-change callback interface that the home-page navigation bar implements lives in a loose unnamed package. It is also registered through inconsistent calls: some classes use one registration method, others another. Classes that react to login or user-name changes should share one interface under the middleware environment package and register through one consistent method on UserInfo.

Today FirstPageNaviBarQs implements NameSidListener, imported from the unnamed package. When a UserInfo instance is available, it registers itself with userInfo.addNameSidListener(this). Elsewhere, ZxLikeManager and AppNetOperationManager register with a generic addListener/removeListener pair. So the same callback has a package that doesn't fit the middleware layer, plus more than one way to subscribe. I'm moving the callback to UserChangeListener in com.evtanix.middleware.environment and registering through addUserChangeListener, with removeUserChangeListener to unsubscribe. I'm doing this instead of keeping a thin alias on the old type, so that nothing keeps compiling against two parallel interfaces.

In this file the change is small: swap the import, the implements clause and the registration call. The null check on userInfo stays. The comment saying updates go through the handler still holds, assuming the callback method signature is unchanged, which I still need to confirm. The other implementers need the same rename: AppNetOperationManager, ZxLikeManager, LoginAuthTask, PushRegistrar, AccountManager, WebServiceClient, GGBasePageButton and HkUsBankuaiGeguContainer. A test should check that a user name change still reaches the navigation bar's callback once it has registered.